Background callbacks are split across several unrelated ResultCallback types in different packages, so callback classes cannot be shared between screens and some subclasses do not compile against the executor they use. I want one typed callback contract used everywhere, so results and errors reach screens consistently.

LoggingFutureCallback currently implements a raw ResultCallback from app.result and declares an abstract onFailure. It also makes onError final; that method logs the error unless the app has a legacy id, and probably hands it on to onFailure. Other code imports ResultCallback from app.task, async, callbacks, app.callback and app.mobilepay, with TaskExecutor living in several places too. MultiCardFragment overrides onError on an ActivityFutureCallback, which the final modifier forbids. The real fix is to move everything onto one generic interface, app.async.ResultCallback<T>, whose default methods forward onSuccess to onResult and onError to onFailure.

Here I make the class generic and drop the abstract onFailure, since the interface now supplies a default and ActivityFutureCallback routes errors through handleError. I remove final from onError, probably so ActivityFutureCallback can gate errors the way it gates onSuccess. MultiCardFragment should switch to handleError and handleResult, and the imports elsewhere should point at the new interface and tasks.TaskExecutor. A test should confirm that an error delivered via Task.addCallback is still logged and reaches the subclass's handler.